The device-name reading code in the BLE service holds the raw bytes read back for the name in a local variable called `str`. That name suggests a String, but the variable is a byte array. The same misleading name (`str`, `obj`, `instance`, `doFinal`) appears in a few other places. The locals should get names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In both methods that fetch the generic device name, the code allocates a 512-byte ByteBuffer and calls getBLEInterface().reqReadValue(22, dir). It then takes dir.array() into a local `byte str[]`. On success it scans for the first NUL byte or the end of the buffer, copies that prefix into tmp, and decodes it as UTF-8 into genericDeviceName. A reader sees `str` next to a String constructor and easily assumes it is already a String. I'll rename it to nameBytes, consistently in the loop bound, the NUL check and the System.arraycopy source, in both methods. This only renames a local, so the scan bounds, the 512-byte size and the UTF-8 decoding stay the same.

I'm renaming rather than restructuring, for example by pulling the duplicated block into a shared helper. That keeps this pass to naming only, with nothing else to review. The same cleanup goes to similar locals in the other files: the live-view message object, the firmware ObjectInputStream, the camera-name loops and the cipher locals. Because behaviour does not change, the existing behaviour is what tests should hold. A name buffer with an early NUL decodes to just the prefix, and a buffer with no NUL uses all 512 bytes.